Class validation loses warnings. When a class has several structural features, references, attributes, operations, or names listed in its "index" annotation, only the warnings from the last one checked are reported, and everything found earlier in the loop disappears. Users therefore see an incomplete, order-dependent set of warnings and can miss real modelling problems on any element that isn't last. Every element's warnings should be reported, while errors that are thrown today should still stop validation as they do now. The comments that describe the "last one only" behaviour should match the new behaviour.

Right now each per-element loop in the class validator assigns the result of a sub-validation to a local list. In validateElementNames that is elementsNameWarnings = super.validateName(...). The reference loop does the same with containmentRefWarnings and referenceWarnings, the attribute loop with attrWarnings, validateOperations with warnings itself, and the index check with warnings = checkClassIndex(...). Every pass overwrites the previous result, so after the loop only the last element's list is left to be added to, or returned as, the method's result. The comments even describe this: "only the last reference's warnings survive the loop", "Only the last attribute's validator warnings are returned".

There is no reason warnings about one feature should suppress those about another. It is the classic mistake of assigning where you mean to append. I'll change each of these assignments to addAll into the existing list, so the loop accumulates. I could instead just fix the comments and call the behaviour intended, but that keeps reports that depend on iteration order, and that is the actual complaint. I could also append straight into the outer warnings list and drop the intermediate lists. I'll keep them, because the reference method adds all containment warnings and then all reference warnings after the loop. Keeping that grouping is simpler than reworking the structure. The order does shift, though: it becomes every containment warning followed by every reference warning, not one pair per reference. That seems fine.

With addAll, the accumulator has to be a real mutable list from the start. attrWarnings and the warnings lists in validateOperations and the index method are created as new ArrayList(), so those are fine. I still need to check where elementsNameWarnings, containmentRefWarnings and referenceWarnings are initialised. If any starts as null, or as an immutable empty list, the first addAll will fail. Another difference: addAll(null) throws, where assigning null didn't. So I need to check that validateName, the reference, attribute and operation validators, and checkClassIndex always return a non-null list. They probably return fresh ArrayLists, but I should confirm.

Thrown exceptions behave as before. A ModelElementNameException or any other declared exception still leaves the loop right away, and whatever was gathered so far is dropped along with the normal return. Empty cases don't change: a class with no features, attributes, operations or index annotation still gives an empty list. validateOperations now always returns its own ArrayList, not the validator's list instance, which only matters if a caller relied on identity, and that seems unlikely.

Some of the newly reported warnings will be repeats. getEAllAttributes and getEAllOperations include inherited members, so a subclass will now report warnings for inherited attributes and operations as well as its own. Before, that only happened if an inherited one happened to be last. A name listed twice in the "index" annotation will produce its warnings twice. I'll accept that; deduplicating is a separate question. The five comments describing the "last only" behaviour need to be rewritten to say every element's warnings are collected.

Tests should build a class with at least two elements that each trigger a warning, and assert that both warnings come back. That means two structural features with warning-producing names, two references, two attributes, two operations, and an index annotation naming two elements that each cause a warning, in one group and across groups. A reference test should also pin the containment-then-reference grouping. One more test should show that an element raising a name error still makes the method throw, so accumulating doesn't hide existing failures.